The weather screens leave several events unhandled. On the main weather screen, the answers to the location and background-location permission requests are received and then dropped, so granting access changes nothing until the screen is reopened. On the hourly screen, the forecasts arrive but nothing is done with them. The main screen should act on permission results, keep search and Back consistent, still end the pull-to-refresh spinner on every weather update (including the first load), and the hourly screen should respond to its data. These screens are users' main view of the forecast, so they need to work and stay under test.

Both launchers in `WeatherMainActivity`, `permissionLauncher` and `backgroundLocationLauncher`, are registered with `RequestMultiplePermissions` and an empty lambda, so a grant or denial reaches the activity and is thrown away. The background-location request is held in a `requestBackgroundLocation` lambda, defined before the pre-draw listener, that calls `backgroundLocationLauncher.launch` with `ACCESS_BACKGROUND_LOCATION`. The search view's transition listener enables `onBackPressedCallback` only when the new state is `SHOWN`. The `currentWeather` observer only stops `binding.refreshLayout`. In `WeatherHourlyActivity`, the `hourlyForecasts` observer has an empty body, which is why the hourly screen does nothing with its data.

The cause is that the screen's reactions either live as inline lambdas in the activity or are missing. I want them in one place that both activities can use, so I'm moving them into handler types in `app.weather.ui`: `PermissionResultHandler`, `SearchTransitionListener` with a `BackPressCallback`, `WeatherMainActionHandler` for the weather observer, `HourlyScreenHandler` for the hourly one, and `WeatherMainLazyProvider` for the background-location request. `WeatherMainActivity` will implement a `WeatherMainHost` interface so the handlers can reach what they need through that interface instead of through private fields. Filling in the empty lambdas in place would also work, but that would grow an already long `onCreate` and leave the hourly screen's logic separate. I'm not sure what the integer constructor arguments mean in each handler, and I want them documented. In particular, `permissionLauncher` takes `requestCode`, which probably comes from `BaseActivity` and needs a check.

Several behaviours must carry over. Every `currentWeather` emission, including the first load, must still end the refresh spinner. The Back callback must be enabled only while the search view is shown. Because I'm now creating a `BackPressCallback` and adding it to `onBackPressedDispatcher`, I need to look at where the old `onBackPressedCallback` is registered. Two callbacks competing for Back would break closing the search. The background-location prompt must still fire only on Q and later and only when that permission is missing. The new provider call has to keep the launch inside the existing pre-draw guard, so the user is asked just once. A denial has to leave the screen usable.

Other files move with this. The `app.weather.ui` handlers and the host interface need to exist. The hourly activity now routes its observer through `HourlyScreenHandler`. `WeatherMainActivity` gains a wildcard import of that package.

The Robolectric suite should pin the behaviour down. In `WeatherScreensTest`, the main screen's list should show the place ("Lyon"). After the location data changes to Lisbon, a refresh should show the new place and leave the spinner stopped. The workspace line and feed card should still open `WeatherMainActivity`. I'd also add cases for the search view: Back while it's shown closes it, and Back while it's hidden leaves the screen. I'd add cases for a permission grant leading to a reload, and for the hourly screen showing rows once forecasts arrive.